The order detail screen's binding holds its included summary layout through the old bank-transfer binding type, while related bindings like the checkout-paid footer now hold it through BankAccountBinding. The summary include should be typed consistently so subclasses and callers agree and the code compiles.

Right now OrderDetailBinding3 declares summaryBinding as a BankTransferInfoBinding, and its constructor takes that same type. Elsewhere the bank-info layout's binding class, BankInfoBinding, is moving to extend BankAccountBinding. CheckoutPaidBinding already exposes its footerInclude as BankAccountBinding. Keeping OrderDetailBinding3 on the old type leaves this screen out of step with them. So I retype the field and the constructor parameter to BankAccountBinding. I don't try to keep both types or add a cast inside the base class, because the field is final and the subclass assigns it once through the constructor.

OrderDetailBinding4 has to change too. It casts bindings[54] to the new type when calling super. It also currently writes a raw r_2 field on the included binding, whose meaning is unclear. That should become setContainedBinding, so the include's lifecycle follows the parent. I should also check for remaining references to BankTransferInfoBinding in other files. A test should inflate the order detail layout and confirm summaryBinding is non-null and has the expected type.